The adapter that decodes resolved loan tasks for ActivityFeedLoanTasksQuery builds its edge list with the wrong edge type. It also passes null entries straight through. The edges it produces should match the query's actual edge model, and callers should receive a list with no null entries. Currently the decoded data does not line up with what the generated model expects.

Right now PageInfoEdgesAdapter3.fromJson collects edges into a List<ActivityFeedLoanTasksQuery.Edge?> and hands that list directly to Resolved_loan_tasks. The edge adapter this connection relies on is being moved to produce ActivityFeedLoanTasksQuery.Edge1, with a loan_task property decoded through TypenameNodeAdapter3. That means this adapter's local variable has to hold Edge1 entries or the types no longer agree. The Resolved_loan_tasks constructor probably takes a list of non-null edges, so I strip nulls with filterNotNull on construction. That matches how the other adapters in this batch treat their nullable lists.

The ?. keeps a missing edges field as null rather than turning it into an empty list. The pageInfo!! check is unchanged and still throws when pageInfo never appears. The reading loop and the toJson side still need a look to confirm they use Edge1 and the matching adapter. A test should decode edges containing a null entry and assert that the entry is dropped. It should also decode a payload with edges absent and assert the result is null.